When `subscribe` is collected more than once, cancelling an older collection tears down whatever socket `mSocket` currently points to. That can disconnect a newer subscription's live socket and leave the old socket running. Each collection should clean up only the socket it opened itself.

Right now `subscribe` builds a `callbackFlow` that assigns a fresh `IO.socket(url, options)` to the shared `mSocket` field and registers its listeners. The `awaitClose` block then calls `mSocket?.disconnect()` and `mSocket?.off()`. Because `mSocket` is a class-level field, the cleanup reads it when the flow closes, not when the flow started. If a second collection has reassigned `mSocket` by then, the first collection's close disconnects and strips the listeners from the second one's socket. Its own socket is never disconnected.

I want each collection to capture the socket it created in a local variable declared before the `try`, and have `awaitClose` act on that local. I still assign `mSocket` so other code that probably relies on it keeps working, and I use `also` to record the same instance. The local stays null if `IO.socket` throws, so cleanup is then a no-op. A test should collect twice, cancel the first collection, and check that the second socket stays connected while the first is disconnected.